In SureMilestonePopup, getEndTime copies its start and end parameters into four local variables (startDate, selDate, startDate1, selDate1) that only alias the inputs. This noise makes the midnight-normalising day calculation harder to read. It should be cleaned up without changing the result the function returns.

getEndTime takes start and end, assigns them to startDate and selDate, then copies those into the vars startDate1 and selDate1. None of them is ever reassigned or mutated afterwards. The shared Calendar is set from startDate1 and then selDate1, and each time it is zeroed at hour, minute and second before the millisecond value is read. The Calendar's own time changes, but the Date objects given to it are not touched. So every alias points at the same object as the parameter it copies, and I can set cal.time straight from start and end.

The rest stays as it is: the midnight normalisation, the day-count comparison, and the stray DateUtils.formatDateTime call whose result is unused. Keeping this purely cosmetic keeps the risk near zero. A test should fix the output for pairs on the same day, on adjacent days, and at times just before and after midnight, so it is clear the day count is unchanged.